In the 1v1 sender renderer, a call whose hide-camera setting is on has its own camera toggled again on every repeated status-3 update. The camera ends up flipping back on and off. The camera should be hidden once and stay hidden however many status updates arrive.

In the status-3 branch, the code restores the remote render's alpha, locks input on both renders, and then calls `binding.selfRender.toggleCamera()` whenever `hideCamera == 1`. Because `toggleCamera` flips the state, a second or third status-3 update undoes the previous hide. The window-size handling right below already guards against repeats by checking `windowMinimized` before calling `toggleWindowSize`, and the comment there says later updates leave the layout alone. The camera toggle has no such guard.

I'll add the same kind of one-shot guard: a private boolean in the fragment, next to `hideCamera`, that records the hide was applied and is checked before toggling. I could read the camera's actual state from `selfRender`, but I'm not sure it exposes that, so a local flag matches the existing pattern. Whether the flag needs resetting for a new call in the same fragment still needs a look. A test should send status 3 several times with `hideCamera` set to 1 and check the camera is toggled exactly once.